Konan's paper wrap does not actually catch anyone. When she throws it at a player, the projectile flies and vanishes on blocks, but a player it hits is never wrapped, and his client never shows any wrap progress. The existing test does not notice this, because it only pushes a progress packet by hand and checks that it arrives. I want the wrap to catch the player it hits and report its progress to his client. I also want a test that proves this end to end, starting from Konan releasing the jutsu at her target.

EntityPaperWrap is a ThrowableProjectile, and its hit handler m_6532_ is overridden to discard the projectile when the hit result is a block. It never calls the parent implementation. As far as I can tell, that parent is what routes a hit to the entity-hit and block-hit callbacks. So whatever logic the class has for grabbing the struck entity and sending the wrap packet probably never runs. The projectile just passes through or ends without effect. The current test, aPaperWrapsProgressReachesTheWrappedPlayersClient, sends an S2CPaperWrapPacket straight through PacketHandler and checks PaperWrapEffect.getProgress. That confirms the network path works, but it skips the projectile entirely, so this bug stays hidden.

The smallest fix is to call super.m_6532_(r) first and keep the existing block check after it. That restores the normal dispatch and keeps the rule that hitting a block removes the wrap. I could instead duplicate the entity-hit handling inside the override. But that would bypass the base class's own dispatch, and it would drift if the base behaviour ever changes. Calling super first also means any block callback runs before the discard. I still need to check that the entity-hit path in EntityPaperWrap does not itself discard or re-dispatch in a way that clashes with this.

I'll rewrite the test so it goes through the real path. It spawns an EntityKonan near the player with spawn(EntityInit.KONAN.get(), 0.5D, 4.5D) and targets him with m_6710_. It then calls new MobPaperWrapJutsu().onRelease with the player's level, Konan and 40, and ticks the server 30 times. The key assertion is that PaperWrapEffect.getProgress for the player's id is above zero. That only holds if the projectile hit him, took hold, and its packet reached his client. I'll also use the around helper with EntityPaperWrap.class and 3.0D to check that a wrap entity is present near the player. I still need to confirm exactly what around asserts. Progress is reset to 0.0F at the end so it doesn't leak into other tests.

With this test in place, the direct packet send is no longer needed, so the PacketHandler, S2CPaperWrapPacket and PacketDistributor imports can go. EntityKonan, EntityPaperWrap and MobPaperWrapJutsu get imported instead. One thing to watch is timing. Thirty ticks has to be enough for the projectile to reach a player roughly four blocks away and for progress to start rising. Also, the test checks only for progress above zero rather than a specific value, so tuning how fast the wrap progresses won't make it flaky.